The category response mapper is raw-typed: it takes and returns Object, and it hands the body to an unclearly named `a_2` class under an unrelated package. Callers get no compile-time type. It should declare that it maps a String Response to an observable of the category list, parsed by a readable category parser.

Right now `CategoryResponseMapper` implements the raw `Function`. Its `apply(Object)` casts the argument to `Response`, casts the body to String, and wraps `androidx.camera.view.a_2` in `Observable.create`. The name gives no hint that it parses categories. The sibling mappers for search, config and book list have the same shape. I'm typing them all together, each with its own readable parser. So this one becomes `Function<Response<String>, Observable<CategoryListBean>>` and delegates to the category parser built on `ResponseBodyParser`. That parser reads the body into `CategoryListBean` and fills a missing `male` or `female` list with an empty one instead of leaving it null.

I'm keeping the existing casts inside `apply` so the behavior stays as close as possible. The generic signature now does most of that work. A null body still reaches the parser, and how the parser handles it probably needs a look. Callers that cast the result from Object can drop their casts, and I should check them. A test should feed JSON that lacks `female` and assert that the emitted bean has an empty list, not null.